The callback that loads course info for the course detail screen is named CourseDetailCallback2. That name says nothing about its job and reads like a leftover duplicate. The `int` argument the result callbacks receive is misleadingly called `requestCode`. The names should say what each thing actually is, so the callback code is easier to follow.

CourseDetailActivity wires three ResultCallback implementations. They are infoCallback, collectCallback and uncollectCallback. The info one is CourseDetailCallback2, a numbered name that does not say it handles the course info response. Each callback's onResult takes a ResponseParser and an int named requestCode. From the way these handlers read, that int is probably the response status rather than a request code. The callbacks switch on response.returnCode in the payload, not on this int. I still need to check the caller to confirm what it passes. I'm renaming the class to CourseInfoCallback so it matches its infoCallback field, and moving it to a matching file. I'm not introducing a shared base class, because the callbacks differ in their response types.

The rename touches the construction site in CourseDetailActivity. It also touches the comment in CollectSuccessCallback, which cites CourseDetailCallback2 as the convention for collectState "1" and would otherwise point at a name that no longer exists. The parameter rename to statusCode goes into CollectSuccessCallback, CancelCollectCallback and CourseInfoCallback together. Other ResultCallback implementers probably need the same rename for consistency, and any other reference to the old class name needs a search. Behaviour should not change. A test only needs to confirm the project compiles and that collecting still sets collectState to "1" on code 0.